The song grid screen does its network fetch and thumbnail loading through short, unclear names that say nothing about what they do. It also reads display metrics through a helper that the other screens are moving away from. This makes the screen hard to read and hard to check, and it ties the screen to those aliases. The screen should call the standard Volley request and listener types and the standard Glide loading calls directly, and it should get display metrics the same way as the rest of the app. What the screen does must not change.

Today the song list screen fetches its JSON song list by building a `k_2` with method 0 and two anonymous callbacks, a `q_2.b` whose `a(Object)` parses the response and a `q_2.a` whose `a(u_2)` does nothing. It then hands the request to `w_2.c(SongFragment.this).a(...)`. The thumbnails load through `w1.b.a(this).a(path).a(imageView)`. None of these names says what it is. From how they are called, they line up one-to-one with Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, with a request queue add, and with Glide's with/load/into chain. The two banner ad setups also get their metrics through `screen.DisplayMetricsHelper.getMetrics`.

The plan is to swap each unclear name for the library type or call it matches, and to keep the logic exactly as it is. The request becomes a StringRequest with method 0 (GET) and the same encoded address string. I leave that string as it is and do not read it. The listener becomes Response.Listener with onResponse. I keep it raw, so the body still receives an Object and casts it to String, and the JSON handling does not move. The error listener becomes Response.ErrorListener with onErrorResponse(VolleyError) and stays empty, as on the other screens. The request goes out via Volley.newRequestQueue(SongFragment.this).add(...). Thumbnails use Glide.with(SongFragment.this).load(path).into(thumbnail). The three `u1`/`v1` imports are no longer needed, and the Volley and Glide imports take their place.

For the display metrics I use `util.AppUtils.getDisplayMetrics(display)`. It builds a DisplayMetrics and fills it from the Display, so density and the full-width fallback for the ad size come out the same. I choose this over keeping the `screen` helper because FeaturedActivity already imports `util.AppUtils`, which also builds ad requests. One utility class is easier to follow than two. I could also have typed a generic Listener<String>, as FeaturedActivity does, but that would change the callback body here. A straight rename keeps this step free of behaviour changes.

There are a few edge cases. newRequestQueue creates a queue on every refresh, and I have not checked whether `w_2.c` shared one. FeaturedActivity uses the same pattern, so I accept it for now and may come back to it. The empty error handler still leaves the refresh spinner as it is on failure. That matches today's behaviour and I do not touch it in this change. Glide must get the screen itself as context, which works because SongFragment extends `l_2` and behaves as an activity.

Other screens already have the same treatment: WallpaperActivity's grid, FeaturedActivity, and the wallpaper pager's listeners. Callers of the old metrics helper need a look too. To test, I would check three things. A refresh with a network connection fills the grid from the JSON list. Each cell's thumbnail loads from its stored path, with the title taken from the file name minus ".png". Both banners size correctly when the container still reports a width of 0.